The nutrition details adapter still refers to the Kotlin unit type through an unclear alias, `s.j_2`. The project is moving to the standard Kotlin runtime names across adapters and extensions. This file should use `kotlin.Unit` so it matches the rest and reads clearly.

Today `NutritionDetailsCardAdapter` imports `s.j_2` and declares `openContentItem` as returning `j_2`. That method is the click callback passed to the child adapter. When the item's id is non-null and `NetWorkUtils.isAvailable` holds, it opens a child `NutritionDetailsCardFragment` via `host.openChild`. Its comment says it always returns null. The alias is unclear. Sibling files such as `PriorityTask`, `CoroutineExtKt`, `HealthCardAdapter`, `ShareAdapter` and `LottieExtKt` are switching the same aliases to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This file has to follow, or its types drift from theirs.

The fix swaps the import and the return type only. The behavior and the null return stay the same. I still need to check how the child adapter receives this callback, probably as a `Function1` of `ContentListData` to `Unit`, so that the method reference still fits that type once the other files change. A compile check is the main test. Beyond that, a tap with a null id, or with no network, should open nothing, and a valid tap should open exactly one child fragment.